The composable content classes in this module declare their modifier locals with the opaque type names `androidx.compose.ui.h` and `androidx.compose.ui.h.a`, and take the companion from `h.a.a`. Anyone reading `AutoInvestSummaryContent` and its sibling content lambdas has to work out that these are the Compose `Modifier` and its companion before the layout code makes sense. The declared types and the companion reference should use the readable names, `androidx.compose.ui.Modifier` and `Modifier.Companion`, consistently across these files. The goal is a readability cleanup only. Rendering, skipping and node creation must stay exactly as they are.

Today `AutoInvestSummaryContent`'s body starts with a local `modifierCompanion` typed as `androidx.compose.ui.h.a` and assigned from `h.a.a`. Each modifier built from it is then held in a local typed `androidx.compose.ui.h`: the 16dp padded modifier, the 32dp icon size, the icon background, and the materialized row, box and column modifiers returned by `androidx.compose.ui.g.c`. The names describe the value's role well, but the declared type tells the reader nothing. Matching `r2.f`, `k3.l` or `o.b` back to ordinary modifier chaining takes guesswork.

The fix is to name the type for what it is. `h` becomes `androidx.compose.ui.Modifier`, `h.a` becomes `Modifier.Companion`, and the companion is read as `Modifier.Companion`. The same pattern appears in `ExchangeColumnLambda`, `PaddedBoxContent` and `ProfileHeaderContent2`, which all open with a companion plus a padded modifier. I rename them together so the module reads uniformly rather than mixing the two spellings. Other files follow the same shape and need the same treatment. Before each edit I should check that no local in them still relies on the short names.

An alternative would be to add comments explaining what `h` means, or to alias it through an import. Comments drift, and the surrounding code already mostly uses fully qualified names. Switching the qualified type to the real one fits that existing style and adds nothing new. I am deliberately leaving the helper calls alone: `r2.f`, `k3.l`, `o.b`, `g.c`, `d3.a`, `m.d` and the `i5` setters keep their names. Renaming those is a separate, riskier job that touches call targets rather than declared types.

The main edge case is whether `Modifier.Companion` really is the same object as `h.a.a`. This rename only holds if `androidx.compose.ui.Modifier` and its companion resolve to the classes the code used before. Otherwise the declarations will not type-check against `r2.f` and `g.c`. I need to confirm that those helper signatures accept `Modifier`, and that `weightModifier`, declared outside these edits, is compatible. `this.padding`, passed to `r2.e` in `PaddedBoxContent`, is a float-like value and is unaffected. Nothing about the skip condition changes: `shouldExecute` with the 0x11 mask, the composite key hash capture, or the applier null check that throws.

For verification, compilation is the first gate, since this is purely a change of declared types. Beyond that, a test should show that the summary row behaves the same as before. It should render with 16dp padding, a 32dp circular icon background in the scheme's `primaryHighlight.border.contrast` colour, and a weighted column. It should also skip recomposition when the changed bits report no change. If screenshot or semantics tests exist for these composables, they should pass unmodified.